The insurance page no longer builds against the shared utilities it relies on. Option lists, the event bus and the image picker have changed how they are called. The page should build again and behave as before: coverage and franchise pickers show their options, saving tells other screens to reload their car list, and up to nine photos can still be picked.

`InsuranceModel` reads `ColdConstant.coverage` and `ColdConstant.select` as properties. It posts to "refreshCars" through an untyped `LiveEventBus.get`, passes its map straight into `addOrUpCar`, and hands `mContext` to `TakePhoneUtil.openImage`. The helper now takes a `ComponentActivity` and runs the system picker through activity-result launchers. `ColdConstant` probably exposes its lists through getter functions now, and the bus wants an explicit type argument. `ColdTruckModel` already has the same edits, so I'll keep both view models consistent. I'll call `getCoverage()` and `getSelect()`, use `get<Any>`, cast the map to `HashMap<String, Any>` for `addOrUpCar`, and cast `mContext` to `ComponentActivity`.

I'm casting rather than changing the constructor or the API signatures, because that keeps this edit local. It has costs. If `mContext` is ever not a `ComponentActivity`, opening the picker throws a `ClassCastException` instead of opening. The map cast is unchecked, so any null values still reach the request at runtime; how the API treats them still needs a look. With an empty starting list, the helper allows up to nine images, takes only the first nine returned, and calls nothing back on cancel or an empty pick. A test should check that the coverage and franchise lists match what the old properties held, that a successful save posts 1 on "refreshCars", and that cancelling the picker leaves the photo state untouched.